Resolving a manufacturer's top-level parent hangs when the parent links form a loop longer than one record. For example, A names B as its parent and B names A. Today the walk only stops on a missing parent or a record that names itself. It should also stop when it reaches a company it has already passed, and return a result instead of looping forever on bad data.

Today getParentMFGID loads the manufacturer and follows getParentCompany through CHSC_MANUFACTURERS_Factory. It breaks out only when the parent lookup returns null or when the parent's ID matches the current record's ID, ignoring case. That catches a record pointing at itself, but a two-step cycle like A→B→A, or any longer one, sends the loop back and forth with no end. The self-check compares only adjacent records, so nothing remembers where the walk has already been.

I'll keep a list of visited manufacturer IDs, uppercased with Locale.ROOT so the test stays case-insensitive like the existing equalsIgnoreCase check. Using Locale.ROOT keeps the uppercasing independent of the default locale. Each iteration records the current ID before fetching the parent, and the walk stops if the parent's uppercased ID is already in the list. I'll leave the self-check alone. Chains are short, so an ArrayList is good enough. A null ID on the current record is stored as null rather than calling toUpperCase on it.

The parent's getManufacturerID is dereferenced without a null guard, as before. On a cycle the walk stops on the record just before it would revisit one. The unchanged lines after the loop decide what is returned, so that still needs a look.

Tests should cover a self-parent, a two-record cycle, a three-record cycle, IDs that differ only in case, and a normal chain. The cycle tests must terminate.